In the post detail adapter, the helper that pads the detail container in landscape is named `getCalculatePaddings`. The name reads like a getter that returns something, but the method returns nothing and applies padding to the view. It should be renamed so its name says what it does, with behaviour left unchanged.

When the container isn't wide-screen, `getView` calls `getCalculatePaddings(convertView)` right after inflating `post_detail_container` and before content is added. The method returns void. Its doc comment says it pads both sides only in landscape, so the content width equals the screen height plus 40 px. The "get" prefix suggests a query and "Calculate" hides the side effect, which misleads anyone reading the call site. I'm renaming it `setLandscapePaddings`. The name says it mutates the view and names the orientation condition the comment already describes. The body stays as it is.

The method is private, so only the call inside this adapter needs updating. The call keeps its place, before the content is built, as the existing comment requires. This is cleanup in the same spirit as the other renames across the adapters. No behaviour changes, so any existing check on landscape padding and content width should pass as it did before.